In the crawler's image handling, the line that makes lazy-loaded and relative image addresses absolute is hard to read. Its variable names (`xSrc`, `xsrc`) say nothing, and it makes a redundant `toString()` call. Clean it up so the intent is obvious. Behaviour must stay exactly as it is.

Right now, for each img, the crawler computes an address in one of three ways. If `src` is a `data:image` placeholder, it takes `data-src` and prefixes `CONSTANT.BASE_URL` unless that value already starts with "https". Otherwise, if `src` doesn't start with "https" (case-insensitive), it prefixes the base URL. Otherwise it keeps `src`. The result is written back to the `src` attribute. The logic is fine, but the names `xSrc` and `xsrc` hide it. `img.attr("data-src")` already returns a String, so the `.toString()` on it does nothing.

I'll rename them to `absoluteSrc` and `dataSrc` and drop the `toString()`. I'll leave the conditions alone, including the case-sensitive "https" check on `dataSrc` against the case-insensitive one on `src`, so behaviour doesn't change. Splitting the expression into a separate function would also read well. I'm keeping it to a rename so the change stays minimal. The variable is only used in the following `attr` call, though I'll check nothing else later in the method refers to `xSrc`. A test should pin down all three branches: a data-URI with relative and absolute `data-src`, a relative `src`, and an https `src`.